The inventory-update screen, and several order screens near it, use vague local and field names. Examples are a boolean called `pos`, loop variables like `i`, `g` and `x`, and names like `temp` or `OBJARRAY`. A reader cannot tell what they mean without tracing their use. I want these renamed to say what they hold, such as whether the POS sales row is shown, or that a variable is an order item. Behaviour stays exactly the same, including the "pos" intent extra callers pass and the "pos_sales" key sent on update.

In UpdateInventoryActivity the field `pos` decides two things: whether onCreate inflates a sales-input row as a list header, and whether update() adds "pos_sales" to the JSON it sends. Elsewhere in this codebase `pos` already means a list position, for example in syncCart, so the boolean reads like an index. I'll rename it to `showPosSales`, which names what it controls, and update the doc comment that mentions it. The counting loop's `i` becomes `item`. Sibling activities get the same kind of cleanup: `temp`/`g`/`OBJARRAY`/`j` become `orderItems`/`item`/`itemsJson`/`itemJson`, `objects` becomes `extras`, `findInbox` becomes `purchase`, and syncCart's `count` parameter becomes `quantity`. A few redundant casts on findViewById are dropped as well.

The rename only applies to Java identifiers. The intent key string "pos" read via getBoolean has to stay, because callers put that key. The JSON keys "pos_sales", "items", "quantity" and the rest must not change, because the server reads them. In EditSalesOrderActivity and EditPurchaseOrderActivity the local `items` shadows the field `this.items`. Calling it `orderItems` removes that ambiguity, but I must be careful that every reference that used to mean the local still points at it and not the field. No test should see a difference: the existing flows should send identical payloads and show the header under the same condition.